When the splash/skin-check screen is left with Back, or is recreated (for example on rotation), its delayed steps keep firing afterwards and can still launch the game from a screen that no longer exists. Leaving or recreating the splash should open nothing from those pending steps.

Right now skinCheck(counter) shows the logo or the zg image and then schedules the next step with a fresh new Handler().postDelayed(...) on every call. The runnable chains into skinCheck(counter+1), and a later step probably starts the game. Because each Handler is anonymous, the activity keeps no reference to it, so when the activity is finished or destroyed the queued runnables still run against a dead activity. A recreated instance starts its own chain as well, which can give a duplicate launch.

I'll keep a single Handler as a field and post every step through it. In onDestroy I call removeCallbacksAndMessages(null), which drops all pending steps at once. Checking isFinishing() inside each runnable would cover Back but not every recreation path, so clearing the queue is cleaner. Any other posts in the file should go through the same field, and that still needs a look. A test should press Back mid-splash, or rotate the screen, and confirm that no game activity starts and no crash follows.